The picture-in-picture controller subscribes to a settings flow of kind 28, but mapping that kind throws an IllegalStateException ("no map recovered for kind"). The small-window feature therefore cannot tell whether the user allowed picture in picture in the phone settings. Kind 28 should yield that switch as a Boolean, and the class documentation should say what kind 28 means.

ProgressRepository maps phone settings to one value per kind through a switch. Kinds up to 12 have cases, covering items like audio and subtitle language via read(...) and orEmpty. Every other kind falls to the default, which throws. PipController gets kind 28 through gate.FlowEmitter mode 1, so it reaches that throw. The class comment still lists 28 among the kinds whose purpose is unknown. I'll add a case for 28 that casts the value to app.phone.PhoneSettings and returns Boolean.valueOf(smallWindow). I could route it through read(...) with a SettingsKeys entry the way the other cases do. I'm not sure such a key exists, though, and a plain boolean field has no missing or unknown name to fall back from, so the default-handling path adds nothing here.

I'll also fix the comment. It should say that 28 is the small-window switch, and that 19, 22 and 27 are still unexplained. Kind 22 feeds PlaylistViewModel.settingEnabled, which nothing reads. Those kinds should keep throwing. A test should emit a PhoneSettings with smallWindow both true and false and check that kind 28 gives the matching Boolean. It should also check that kind 27 still throws.